The session proto message exposes its fields as `a` and `b` and its builder factory as `E()`. Code that reads a session ID or its sampled flag is hard to follow and easy to misread. The fields and factory should carry descriptive names so callers and tests read clearly.

Today `ca.l_2` stores the session ID in a public `a` and the sampled flag in a public `b`. Its builder comes from `E()`. The static helpers `A` and `B` write those fields, and `PerfSession.a()` gets its builder through `E()`. In `SessionSamplingTest`, the assertions check the ordering "s2 s1 s0 s3" by concatenating `protos[i].a`, and they check sampling via `protos[0].b` and `protos[1].b`. Nothing about that tells a reader what the values mean. I want `sessionId`, `sampled` and `newBuilder()` instead. Behaviour should not change: same defaults (empty string, false), same helpers, same ordering.

Renaming in place is the least intrusive option. Adding accessors beside the cryptic fields would leave two ways to reach the same data. Because the fields are public, every reader has to move together: the test, `PerfSession.a()`'s call to the factory, and the helpers `A` and `B`. Any other users of `.a`, `.b` or `E()` probably exist and need a search. The test should keep pinning the same ordering string, the sampled flag for the first two protos, and the null result for an empty list.